The shared-order detail screen's tests cover likes, comments, replies and following, but nothing checks what happens after a user shares the order to WeChat Moments. WeChat answers on the app's entry screen, and that answer has to be handed back to the share screens. Otherwise the share screen never learns the outcome, for example that the user cancelled. I want a test that shares to Moments from the detail screen, feeds WeChat's answer into the entry screen, and confirms three things: a cancellation toast appears, the result is broadcast with its transaction and type, and the share screens' receiver is registered for that broadcast.

The test class opens the shareorderdetail screen through an `open` helper. It drives the likes, comments and follow state against `ShopServer` and closes the controller in a finally block. Nothing yet exercises the top bar's right button, which opens the share pop-up. Nothing follows a share through to the round trip via `WXEntryActivity`, the WeChat entry screen. That round trip is the part most likely to break quietly. The entry screen relays the answer as a broadcast, and if the action string, the extras or the receiver registration drift apart, the share screen never hears anything and no error appears.

The test should follow the real path rather than building an answer intent by hand. It taps the right top-bar button, finds the "朋友圈" entry in the latest popup window's content view, and clicks it. Before the click it needs a short `AppStart.until(() -> false, 1)` pause, because the pop-up treats taps that come too close together as one. The share card's snapshot is taken two seconds later and written on a worker thread. So I idle the main looper for two seconds and then poll `getNextStartedActivity` until the WeChat answer starts something. I check that the started component is `WXEntryActivity`, then build and set up that activity with the same intent. This way the test runs against whatever answer the test double actually sends, not my guess at its shape.

The assertions cover each link in the chain. The toast reads "分享已取消", which tells me the answer is read as a cancel. Among the broadcast intents I pick the last one with action "action_share_wx_respon". Its "param_wx_transaction" should end with "wx_circle", which ties it to the Moments share, and "param_wx_share_type" should be -2. Last, among `getReceiversForIntent` for that intent, there should be a class whose name ends in `$WeixinShareBroadCast`. I match on the name suffix because the receiver is probably a nested class. The match only proves that the share screens' receiver is registered for the relayed intent, which is the connection I care about. The finally block closes the controller.

The class's descriptive comment also needs to mention that WeChat's answer reaches the screen's share receiver. The existing tests and helpers stay untouched. One open point still needs a look: whether the 20-unit wait passed to `AppStart.until` is enough for the snapshot worker on slow machines.